The login report should list every installed plugin from the whitelist, with its name. Today it includes at most one entry, for the plugin that owns this service class, even when other whitelisted plugins are installed. The report needs to reflect every whitelisted plugin that is actually present.

For each whitelisted plugin id, ApigReportService calls PluginManager.getPluginByClass(ApigReportService.class). That always returns the descriptor of the plugin that loaded this class. It then keeps the descriptor only if its id equals the whitelisted id. So every whitelisted id is compared against that one plugin, and the report names the host plugin or nothing. Installed sibling plugins never appear. The lookup needs to be by id instead of by class.

The project already has CommonUtil.getPlugin, which takes a PluginId, so I'll call it with PluginId.getId(pluginId) and drop the PluginManager import. The id filter becomes redundant. I'm probably fine as long as CommonUtil.getPlugin returns null for an absent plugin, which the Optional wrapper and the existing ObjectUtils.isNotEmpty check handle; I still need to confirm that behavior. A test should cover two installed whitelisted plugins appearing in the report with their names, and an absent id being skipped.